The Zalo repository's friend-list and access-token calls should compile with the right value types, List<ZaloFriendEntity> and String. Today the compiler has to infer each Single's type from a block that returns in two different ways, which is fragile.

Both methods build a Single with rxSingle on Dispatchers.IO and call the suspend service, then handle its response inside apply. The real value leaves through a labeled return@rxSingle with a when on toResult(). A failure gives an empty list, or an empty string for the token. The lambda's last expression, though, is the apply call, which yields the service response object. The declared return type is Observable and not Single, so the Single is probably converted afterwards and the expected type probably never reaches rxSingle. Inference then has to reconcile the labeled-return type with the response type. That can fail or widen to a common supertype, and the conversion no longer matches Observable<List<ZaloFriendEntity>> or Observable<String>.

I am giving rxSingle explicit type arguments, List<ZaloFriendEntity> and String. That pins the Single's type without restructuring the blocks. I could instead move the when out of apply or drop the labeled return, but that changes the control flow, and I only want the types fixed. Behaviour stays the same: results still come from IO, and failures still give the empty list or empty string, not an error. Tests should check that both paths emit the success value and the empty fallback, and that no error is signalled.